On a phone set to German (or any locale that writes decimals with a comma), the bowler's overs in the scoring screen go wrong. After two balls the bowler's row should read "0.2", matching the "(0.2/20)" overs summary, but the locale's comma formatting leaks in. The count of overs bowled must stay in dot notation whatever the device language, so scoring stays correct for users abroad.

In PlayerData, when the overs string has no 5, the new ball's overs value is computed by parsing the current overs string with Double.parseDouble and writing back String.format("%.1f", value + 0.1). That String.format call has no locale, so it uses the device default. Under Locale.GERMANY it yields "0,1". That is wrong on screen, and the next parseDouble on "0,1" probably throws or breaks the over count. The "has a 5" branch above it probably compares against the dot form too, so the stored string has to be dot-based. I'll pass Locale.US to that format call. This keeps the value an internal, parseable token. Localising display and parsing separately would touch every reader of oversBowled for no gain, because cricket overs are written "0.2" everywhere. Other String.format sites on the same value may need the same treatment; I should grep for them.

The test in ScoringTest sets Locale.GERMANY, bowls two dot balls, waits for the overs summary to read "(0.2/20)", then checks that Dev's over cell reads "0.2". It restores the original locale in a finally block so other tests stay unaffected. It needs a tall screen qualifier (h1000dp) so the bowler's row is laid out in the recycler.